The click-handler interface the bindings depend on now lives in app.listeners2, but GroupChatMainBinding still refers to app.listeners.ClickHandler. The binding should accept, store and dispatch to the handler type the rest of the app uses, so clicks reach the view model.

Right now GroupChatMainBinding types everything around app.listeners.ClickHandler. setVariable casts the object for variable id 5 to it, setViewModel takes it as its parameter, and _internalCallbackOnClick copies this.viewModel into a local of that type before the null check. The other bindings that change alongside it (RegisterFormBinding2, BreathingExerciseBinding, AccessListBinding, DashboardFragmentBinding4, MagazineHomeBinding, PaymentPageBinding2) are all moving to app.listeners2.ClickHandler. If this one stays behind, callers passing the new type would hit a ClassCastException in setVariable, or fail to compile against setViewModel.

The fix is to retarget those three references to app.listeners2.ClickHandler. The logic stays as it is: id 5 is still the only id accepted, the dirty flag setViewModel sets is untouched, and a null view model still drops the click. The declaration of the viewModel field, and probably the abstract setViewModel in app.databinding.SectionBinding2, need a look so they use the same type, or the @Override won't compile. A test should bind an app.listeners2.ClickHandler through setVariable(5, …), check it returns true, and confirm a click calls ClickData with the clicked view.